On the activities filter screen, the duration and special filter sections do not show usable chips. The duration list is attached to its RecyclerView but is not built from the filter data, and the special filters never appear. Users need to see the duration options and special options from the filter response, laid out as wrapping chips. Tapping an option should toggle it in or out of the current selection, so the chosen durations and specials are carried into the filter that gets applied.

Today `binding.rvCategories.adapter` is assigned `durationFilterAdapter`, but that field is never built from `activityFilterList[0]` at this point. Neither RecyclerView is given a layout manager here, and `rvSpecial` gets no adapter at all. So the duration section is probably empty, or shows stale items, and the special section shows nothing. The fix is to build both adapters from the first filter entry, the same entry the price range text already reads from. Both RecyclerViews then get a `FlexboxLayoutManager`, so the chips wrap across lines instead of sitting in one scrolling row.

For durations, I wrap `activityFilterList[0].duration` in a fresh `ArrayList`, with an empty list as the fallback when it is null. For specials, `vspecial` holds plain values, so I map each one into `ActivityListResponse.StarRating`, since that is what `ActivitiesSpecialFilterAdapter` consumes. Each click listener reads `isSelected` and either adds the value to `selectedDurationList` or `selectedSpecialList`, or calls `removeDuration` or `removeSpecial`. This relies on the adapter flipping `isSelected` before it calls back, which still needs a look.

There are edge cases. `model.duration!!` will crash if the backend ever sends a duration without a name. Indexing `[0]` assumes the list is non-empty, which the existing price code already assumes. A test should check that both lists render from entry 0. It should also check that toggling an item twice leaves the selected lists unchanged, with no duplicate entries.